Inserting an Attr5Bean whose did already exists in attr5_table silently replaces the stored row, so earlier device attributes are lost without any sign. A duplicate did should instead fail with a constraint error that reaches the caller, not overwrite the row or quietly return a value. This matches how the other device tables in the database are meant to treat conflicting rows.

Right now the insertion adapter for Attr5Bean uses INSERT OR REPLACE into attr5_table, where did is the primary key. A second bean with the same did deletes the earlier row and writes the new one, and the insert method hands back the new rowid as if nothing happened. The comments on the query and on the insert method describe that replace behaviour. The sub_table and scene DAOs are moving to OR ABORT too, so attr5 should follow the same rule. Swapping to OR IGNORE would skip the row silently, which is just as hidden. Abort turns the conflict into an exception. The insert runs inside beginTransaction, so the exception should probably skip setTransactionSuccessful and let the transaction roll back. Callers that relied on upsert still need a look, since they may now need an update path.

Only the conflict keyword changes. The column list and the eleven placeholders stay as they are, and the bind order still has to match them. I'm rewriting both comments to describe abort. A test should insert two beans with the same did and expect a constraint exception while the first row stays unchanged. A fresh did should still return its new rowid.